Several names in the agent code say something other than what the code does. The screen's smiley switch is called "compact", the backlight object is called "connection" and its level setter "state", and the SMS sender is called "add phone". Each should be named for what it does, so readers stop tripping over them. Behaviour must not change.

Today `AgentScreen.setCompact(boolean showSmiles)` only assigns `smiles`. `JAgent.connection` holds a `Connection` whose own doc comment admits it is the backlight "despite the name". Its `setState(int level)` flashes the display backlight for `timeoutMs` unless the manual-highlight pref is set. `Message.addPhone` builds and sends an SMS protocol packet. The comments already apologise for these names, and the comment "Calls setState(255)" in `showContactMenu` only repeats the call. Renaming fixes the cause instead of adding more notes. So I'll use `setSmiles`, the field `backlight`, `setLevel`, `backlightMs` and `sendSms`. I'll keep the `Connection` class name and `toggle()` for now, because renaming the class reaches further than these call sites.

The rename touches the star-key and keypress handling in `AgentScreen.keyPressed`, and every `setLevel(255)` call in `AgentUi`. It also touches the prefs save path that recomputes the backlight time and sets smiles, both SMS send paths, the `Connection` doc comment, and `ScreensTest`. Other callers probably exist and need a search. Tests should still show that saving 7 gives 7000 ms, that an empty field keeps 5000, and that the star key turns the manual backlight on.